The edit work order screen has several small faults. Opening an order with no operate date shows today's date but saves an empty one. The car, customer and location dialogs do not open at full width. Closing the car dialog before its list loads wipes the cars already chosen. The add-work dialog can reuse owner, work and unit choices from its last opening. Overlapping list or config loads can duplicate entries or leave a spinner stuck on screen. The date picker can keep a view from a closed screen. All of these should behave consistently.

The date handling has two faults. setDate fills inputStartDate and strStartDate with today. The intent code then assigns the Operate_date extra straight to strStartDate, so an empty extra turns strStartDate into "". The field still shows today, but the stored value is blank. I will read the extra into a local first and only overwrite strStartDate when it is non-empty. Then an empty extra leaves setDate's date in both the field and the saved value. The comment about the picker splitting on "-" still applies, because a non-empty extra must keep that order. The other problem is inputStartDate itself. It is static so the picker fragment can write to it, which means it can keep holding a view after its activity is destroyed. In onDestroy I will set it to null, but only if it is still this instance's R.id.start_date view. A newer instance may already have replaced it, and an identity check avoids clearing that one. The picker code probably needs a look to confirm it copes with a null field.

Three dialogs call lp.copyFrom(window.getAttributes()) after setting width and height, so the copy overwrites MATCH_PARENT and WRAP_CONTENT. Moving the copy ahead of the assignments fixes that. For customer and location this means a second copy after setSoftInputMode, which is harmless.

The car dialog's dismiss listener rebuilds arrayCarFilters from arrayGroupCar on every close. If the tree has not loaded, arrayGroupCar is empty and the selection is wiped. An early return when arrayGroupCar.size() is 0 keeps the existing chips. I will note this in the comment so the "any close commits" rule is not misread.

GetListingCustomer and GetListingLocation replace their list field and then fire a request. If two requests overlap, the older response can fill the newer list. I could tag and cancel the earlier request on the queue, but that ties the fix to how the queue is shared. Instead each request captures the list it was started for and ignores the response if the field now points to a different list. This stays local and also covers responses that arrive after a reload. LoadRelateConfig has a similar problem with progressDialog. A second call replaces the field while the first dialog is still showing, and nothing dismisses the first one afterwards. Dismissing any showing dialog before creating the new one fixes this.

In the add-work dialog, strOwnerId, strMainWorkId, strSubWorkId and strUnitId are probably set only by spinner selections. A spinner gets an adapter only when its list has entries, so an empty list leaves the previous opening's id in place. Clearing all four to "" when the dialog is built fixes this. I still need to check that the save path treats "" as "not chosen" and does not send it to the server as a real id.

Tests should check several things. An order with an empty Operate_date should save today's date in the same form that is shown. A non-empty date should still be shown and saved. The three dialogs should open at full width. Dismissing the car dialog before the tree loads should keep the existing chips. Reopening the add-work dialog with an empty list should give empty ids. Two quick customer or location loads should leave only the newer result. Two quick config loads should leave no progress dialog showing.